When switching rooms in the preload player module, the switch-start-play event can be reported twice, and a stale "preloaded but not started" state can survive after playback has begun. Each room switch should report the start exactly once, and the preload state should be cleared once playback starts.

Today onSwitchPreloadedStartPlay resets player status and calls avPlayerService.startPlay(), but it leaves isPreloadNoStart unchanged. So after the preloaded stream is actually playing, later logic can still treat the module as preloaded-but-idle. I clear that flag right before startPlay so the state matches reality. In onSwitchNoStartPlay, when a videoUrl exists, I build a LiveWatchMediaInfo and call playVideo, then always call reportSwitchStartPlay. I believe playVideo already reports the switch start when no video has been played before (isPlayedVideo is false), which makes the report a duplicate. I need to confirm that in playVideo.

isPlayedVideo probably changes inside playVideo, so I capture !isPlayedVideo into a local before the call and return early when it was true. I prefer this over moving the report into playVideo, because the empty-URL branch still has to report. A test should check that switching with a URL and no prior playback reports once, that switching after prior playback also reports once, that an empty URL still reports, and that isPreloadNoStart becomes false after a preloaded start.